When a day is selected in the calendar, each lesson entry shows a time range. Both ends of that range currently display the lesson's start time, so every entry reads like "09:00 - 09:00". The range should run from the start time to the end time, so users can see how long each lesson lasts.

In the day-selected handler of IntentPresenterCalendarListener, each bean whose formatted start date begins with the selected time string gets a CalendarShowView. The label is built as timeFormat(start) + "\t-\t" + timeFormat(start), which is a copy-paste slip: the second half repeats getStarttime(). The fix is to format new Date(bean.getEndtime()) for the right-hand side and leave the separator and the filtering alone.

The bean probably exposes getEndtime() alongside getStarttime(). I still need to check its type and nullability. If it is a boxed Long that can be null for some records, unboxing it would throw where today nothing does. A test should select a day holding a lesson with distinct start and end times and check that the view's timePoint reads start, tab, dash, tab, end. It should also cover a lesson whose end time falls on a different day; the filter keys on start time only, so that lesson should still appear.